The lab task list binds its list container's visibility to the view model's loading visibility. So the list shows and hides with the loading state, not with whether the list should be visible. The list visibility should follow the view model's own list visibility observable.

In LabTaskListBinding, flag 2 (0x4L) tracks viewModel.loadingVisibility. Under the 0x1cL dirty check, the binding reads that observable into viewModelLoadingVisibility, registers it at slot 2, and pulls its int value. Whatever view is driven by viewModelLoadingVisibilityGet therefore changes with loading, which is probably the wrong source for the list container. The view models are gaining @JvmField on listVisibility so it can be read as a field, the same way loadingVisibility and emptyVisibility are read. ColorPageBinding gets the same rebinding of slot 2 to listVisibility.

I repoint slot 2 at viewModel.listVisibility and update the flag comment and the read comments to match. I leave the local variable names alone. Renaming them would touch more lines with no change in behavior, though the name viewModelLoadingVisibility becomes misleading. The registration index stays 2, so the mask checks stay the same. A test should change listVisibility alone and check that the bound view updates. It should also change loadingVisibility and check that this view no longer moves. I still need to check which view model backs this binding and that it exposes listVisibility as a field.